The data manager's method names don't match what its requests actually do. The safe-center screen's position change really unbinds a third-party login, and its info update really performs a third-party bind. The names should describe the real requests so callers aren't misled, and screens should keep behaving exactly as they do now.

The data manager's method names are being realigned across the presenters, and SafeCenterPresenter is one of the callers. Today changeSelection calls updatePosition, and updateSafeInfo calls registerAccount. Under the new naming, these requests are unbindOauth and oauthBind. I can't keep the old names as aliases. registerAccount is being reused for adding an address in AddressPresenter, with ten values before the callback instead of nine, so leaving this call alone would no longer match the arguments registerAccount takes. This presenter has to move together with the data manager.

Behaviour here must stay the same. changeSelection still passes newPosition both to the request and to PositionSelectCallback. updateSafeInfo still passes the same nine values in the same order, with empty strings in the fifth and seventh slots, followed by SafeOperationCallback. The comment says the order must match the bind method exactly. I'll update its wording and compare it against PhoneLoginPresenter.bindAccount, which calls oauthBind with the same arity. A test should pin down that each presenter method reaches the intended request with arguments in order and the same callbacks.